Callers throughout the app reach for a Gson instance called `gson2`, a name that is unclear and suggests a second, competing configuration. Every caller should use one plainly named shared instance, so there is a single obvious choice for JSON parsing and serialization.

`Branding` keeps a `BuildingBranding` as a JSON string in its "branding" shared preferences under `KEY_BRANDING`. It writes it in `saveBranding` and reads it back in the `saved` getter, both through `GsonProvider.gson2`. The same instance is used well beyond this class: the Retrofit converter in `Api`, `Application.load`, the reservation, maintenance, visitor and authorized-entrant request bodies, `MessageResponse`, `Messagable`, the view models that parse branding, and `MarketTest`. So switching every caller to `GsonProvider.gson` is one coordinated rename. `GsonProvider` itself probably changes along with it, and that still needs a look.

The edge case that matters here is data already on disk. Branding written under the old configuration has to keep parsing once the read goes through the renamed instance. I have to confirm that `gson` is configured the same way as `gson2`, including field naming and adapters. If it is not, stored branding could silently come back with null fields. A test should save a `BuildingBranding` and read `logoUrl` and `imageUrl` back. It should also read a stored JSON string in the shape the old instance produced.